The after-sales list screen misbehaves around refresh and network failures. A pull-to-refresh clears the list, but the view still shows stale rows until new data arrives. A failed page load skips that page on the next scroll. A failure on an empty list leaves a blank screen. A toast fired after the fragment detaches can crash. Refresh and failures should leave the list and empty text accurate, without crashes.

Right now the header-refresh handler calls mList.clear(), resets page to 1 and hasData, then calls maintaininfo(). It never tells the adapter, so shouhouwaitada keeps drawing rows that no longer exist. I'll notify the adapter right after clearing so the view matches the empty list at once. In onFailure the code stops the footer and header indicators and shows a timeout toast. It leaves page where it is. The load-more path probably increments page before the request, so a failure means the next scroll asks for the page after the one that failed. I'll step page back by one, but only when page>1, so a failed first load stays at page 1. If mList is empty after a failure, I'll show tv_shouhou_wu so the user sees the empty text and not a blank list.

Both toasts call getActivity() inside async callbacks. If the fragment has detached, that returns null and makeText throws, so I'll guard each one. I'll also replace the literal 5000 duration with Toast.LENGTH_LONG, since makeText only honours its constants. Tests should cover four things: refresh clears the visible rows immediately, a failed page-2 load retries page 2, a failure on an empty list shows the empty text, and a detached fragment does not crash on callback.